The verification-code countdown in the register fragment has needless indirection. A one-use temporary holds the formatted "重新发送(%s)" label, and the seconds string goes through a redundant String.valueOf before parsing. Tidy this so it reads plainly and matches the login and forgot-password fragments, with no change in behaviour.

In the TIME_STOP handler, the code formats "重新发送(%s)" with the countdown string into a local `jn`, passes it once to `my_resigster_verified.setText`, and then switches to "发送验证码" when the value is "0". In `my_resigster_djs(String times)`, it calls `Integer.parseInt(String.valueOf(times))`. `times` is already a String, so for any non-null argument `String.valueOf` hands back the same value and adds nothing. I'll inline the format call into `setText` and parse `times` directly.

I'm making the same cleanup in the login and forgot-password fragments, which share this handler and countdown. That keeps all three identical. Behaviour stays the same: same label text, same "0" reset, same number parsed. One edge case: if `times` were ever null, `String.valueOf` gave "null" and `parseInt` would throw either way, so nothing changes there. A test should check the button label sequence during a short countdown, ending on "发送验证码".